The view model factory still hands out instances of the in-house EventRelay type, while the rest of the app is moving its event streams onto RxJava 3. Callers such as the count handler expect RxJava subjects, so the factory has to produce values of that kind for the migration to hold together.

Right now ViewModelFactory.invoke switches on kind, and for 0, 1 and the default branch it returns a fresh EventRelay each time. Its doc comment notes that every call gives a new relay whatever the kind. Other places are being moved to io.reactivex.rxjava3 types. TaskResultHandler, for one, will cast countRelay.getValue() to PublishSubject and call onNext where it used to call push. If the factory keeps returning EventRelay, that cast fails at runtime.

The smallest fix is to return PublishSubject.create() in each branch and drop the relays import. A subject keeps the fire-and-forget behaviour of the relay: no replay and no initial value. I am keeping the three branches even though they are now identical, so the shape and the per-call freshness stay as they are. One difference needs checking: a subject stops delivering after an onError or onComplete, which a relay probably never did. Any callers that may signal those need a look. A test should show that each invoke returns a distinct PublishSubject, and that values sent through countRelay reach subscribers.